The success handler for saving an order comment wraps its result-setting and finishing logic in an always-true conditional. This is dead scaffolding that confuses readers and trips static analysis. The same kind of leftover noise appears in other activities too. The code should read plainly while behaving exactly as it does today.

In the handler, a saveOrderComment response with a SUCCESS arg1 casts msg.obj to a JSONObject. It then enters an `if(true)` block. Inside, it builds an Intent whose Bundle carries hasComment=true and the pindex, sets RESULT_OK, shows the "提交评价成功" toast, and finishes the activity. The condition is constant, so the block always runs, and the guard only adds nesting and suggests a check that never happens. I'll unwrap the body and keep every statement in the same order. I'll leave the unused `data` local alone, because removing the cast could change behaviour if msg.obj were ever some other type. The failure branch for arg1 >= 400 stays untouched.

This is part of a wider cleanup. OnlinePayActivity has the same `if(true)` around its getPayStatus call. DiscountProductActivity and MyProcutActivity have empty size checks. ServiceInfoActivity discards a getString result, ChoiceMainActivity has an unused list, and MyProcutActivity's labeled-break block becomes a plain condition. Nothing should behave differently, so a test only needs to confirm that a successful save still returns RESULT_OK with hasComment and pindex and then finishes.